A customer company, and likewise an owning company or a confirmer user, can only be linked to a single Statement or AccountStatement, because these links are mapped one-to-one. In reality one customer has many statements. We want many statements to be able to reference the same company or user. Printing a loaded Statement should also not touch its statement lines unless they are already loaded.

Statement.company is mapped as @OneToOne with an eager fetch and persist/merge cascade. AccountStatement maps belongCompany, company and confirmer as @OneToOne with lazy fetch. These are really many-to-one links: the join columns are plain foreign keys that many rows share. Declaring them one-to-one misstates the model and can trouble Hibernate when several statements point to the same Company, for example through a unique key or one-to-one semantics. I will switch each to @ManyToOne and keep the existing fetch types, cascades and @JoinColumn names. The only change is the association kind.

Statement's toString currently calls getStatementLine() directly. Logging a detached entity, or printing before the collection is loaded, could therefore trigger a lazy load or fail. I will guard it with Hibernate.isInitialized so an uninitialized collection prints as null and omitNullValues drops it. The example will iterate the lines explicitly instead.

A test should persist two statements that share one company and one confirmer and count them. It should also assert through the metamodel that all four attributes are MANY_TO_ONE.